The center wheel picker lands on the wrong place in several situations. Dragging the wheel down most of a row springs back to the old value instead of settling on the earlier one. On a wheel that does not wrap around, a short tap above the first value can push it past its first row. Touching the wheel while it is snapping makes it jump as soon as the finger moves. Touching it while it is flinging does not hold it under the finger; it keeps snapping. The wheel should settle on the row a user would expect, and a touch should freeze it exactly where it is.

Four separate paths in WheelCenterPicker put the wheel somewhere other than where the finger left it. I want to fix each one at its source and pin each one with a Robolectric test in CoreRulesTest. The tests build a wheel of five 40 px rows, with values 0 to 19 or wrapping around 10.

The first path is snapToItem. It takes scrollOffset % itemHeight and then decides between moving up to the next row and falling back. Java's % keeps the sign of the dividend, so a negative offset gives a negative remainder. That value never passes the topTextBaseline test, so a wheel dragged down most of a row probably falls back to the row it started on. The fix is to turn a negative remainder into its positive counterpart by adding itemHeight. Then -35 counts as a leftover of 5 from the row below and goes to -40, which mirrors how positive offsets already behave. I'll extend the method's doc comment with that example. The test drags 35 px down on the wrapping wheel centered at 10, lets the looper settle, and expects formatter.getDefaultValue() to be 9.

The second path is the release branch. It rounds v half away from zero and multiplies by itemHeight to get an absolute target offset. Nothing keeps that target in range when showRound is off, so a tap or short release can probably aim the animator below zero or past the last row. I'd rather clamp the target to between ZERO and maxScroll than correct it after the animation ends, because the animator should never head somewhere it must not stop. Wrapping wheels keep the unclamped target. The test taps at y=30 on the non-wrapping wheel that starts at 0 and expects scrollOffset to stay 0.

The third path is ACTION_DOWN. It records scrollStart before calling scrollTask.stop() and animator.cancel(). Cancelling can run the animator's end handling, which probably commits the row and changes scrollOffset. The drag then resumes from a stale start, and the first move jumps the wheel. Capturing scrollStart after both stops is the simplest fix and needs no extra state. The test releases a drag so a snap is running, asserts animator.isRunning(), touches down, and moves zero distance. It expects scrollOffset to be 0, the value the snap stopped on. I'll also reword the comment in that branch.

The fourth path is the fling task's stop. It aborts the scroller when it is not finished, but a step the runnable has already posted to the view still runs. That step then probably sees the finished scroller and snaps under the finger. Calling removeCallbacks(this) inside stop drops that pending step. That seems more robust than adding a stopped flag the runnable has to check.

For this last case the wheel needs a window so that posted callbacks actually run. The test attaches it to a Robolectric Activity, flings with three quick events, and touches down right away. It records scrollOffset, idles the main looper for a second, and expects the offset to be unchanged and the value still to be 10.